In the city address search, the first query typed before the city list has loaded shows no results. It only fills the cache, and filtering starts with the next text change. The first query should load the list and then show matching cities at once, so users don't have to edit their input to see results.

Inside the text-change pipeline, a non-empty query with an empty totalCityList returns getOrignalCityData() directly. That observable emits the whole list, and per the field comment it fills totalCityList as a side effect. The comments say this path "only fills the cache and shows nothing". So the user's first query never gets filtered, and only a later text change reaches filterSourceListData against the now-populated cache.

The fix is to chain the filter after the load: flatMap getOrignalCityData() into filterSourceListData(String.valueOf(charSequence), totalCityList). The emitted list can be ignored because the side effect has already replaced totalCityList by then. I could pass the emitted list in directly, but filtering the cache keeps this branch identical to the else branch. This relies on totalCityList being assigned before emission, which I still need to check in getOrignalCityData. The field comment and inline comment need updating to say a load happens first and is then filtered. A test should type a query with an empty cache and assert that the filtered matches are emitted, not the full list or nothing.